Each Robolectric job test (LevelJobsTest, CrashJobsTest, PathJobsTest, SpecialsJobsTest) has its own @After hook that tells the GL render thread to exit. Every new test class has to remember to copy it. The hook also only requests the exit and never waits for the thread to stop. Stopping the previous game's render thread should be handled once, for every test, so a finished game can't keep drawing into the next test.

Today LevelJobsTest keeps its own @After stopGlThread, which calls d.glView.glThread.requestExit(). The thread is asked to stop but is never joined, so it can still be drawing when the next test starts. GameDriver already has a better version of this inside startFresh(): it calls requestExit on the previous driver's thread and joins it for up to 5000 ms. That only runs on the startFresh path, though, and `last` is only set there.

I'll move that cleanup into GameDriver.start() and set `last` there, so every driver created through start() is tracked, including the ones startFresh creates, and the next start() stops it. The cleanup runs before crashes.clear(). With that in place the @After hook and its org.junit.After import can go from this class and the other job tests. One edge case: on the first start() in a run, `last` is null, so there is nothing to stop. A test should confirm that back-to-back tests leave no stray render thread and that crashes stays empty.